The AirSuccessScreen composable has fallen behind the shared screen and model APIs. It still takes the old success model and uses the old ButtonContentScreen slot names. It should accept the app-level success screen model and fit the current slot names, so the success screen keeps building and rendering as before.

Today AirSuccessScreen takes an AirSuccessModel. It passes model.pages to States inside ButtonContentScreen's defaultContent slot, and it renders model.buttonGroup through ButtonGroupFromModel in the primaryButton slot with a centred vertical arrangement. Other screens are moving to plain property-based models, such as Illustration now reading model.states and model.buttonGroup directly. Navigation is moving to the navigation3 route navigator. This screen should follow the same shape: take AirSuccessScreenModel from app.screen, read its states, and use ButtonContentScreen's content and buttonGroup slots. ButtonContentScreen's current parameter names still need a check. I am only renaming here and keeping the layout.

I could keep a small adapter that maps the old model onto the new one. That would leave two model types to maintain, so I am switching the parameter outright instead. Every call site that builds AirSuccessModel has to move to the new model, and the doc comment that still mentions model.pages should be updated to say states. A test should check that the states render, that a tap on a button passes its index unchanged to buttonAction, and that the content stays centred vertically.